The liveness detection tasks each use different names for the same base-class hooks (check/verify, process/validate), for reporting tips (reportStatus, notifyStep, callback-based notifications), for reading thresholds (ConfigHolder.config versus detectConfig fields with ad-hoc names), and for debug logging (CaptureState.reporter, FaceSdk.log). That makes the tasks hard to read side by side and easy to get wrong when adding a new one. The mouth-open task should follow the same shared conventions as the other tasks, for frame checks, tip reporting, configuration lookup and debug output, without changing its detection behaviour.

MouthAngleTask currently overrides check for the action test and verify for the position test. It reads its open threshold from ConfigHolder.config.mouthAngle, builds its rect check from FaceChecker.checkRect with detectConf.rectMargin, and reports tips through reportStatus. It gates debug work on DebugFlags.isDebug(), and in finish it sends its JSON summary through CaptureState.reporter. The sibling tasks (eye open, shake left, facing right) are being moved to one common vocabulary in the shared base and helpers, so this task has to follow or it will no longer compile against BaseTask2.

The job is a rename. The action hook becomes checkAction and the position hook becomes checkPosition. Tip reporting goes through reportTip. The rect check becomes FaceChecker.isInDetectRect with detectConfig.centerAreaRatio, and the mouth threshold comes from TaskExecutors.config.mouthOpenThreshold. Debug gating uses DebugFlags.isDebugEnabled, and the debug summary goes to FaceLogger.logText(null, …), which is what the other tasks use.

I could add thin compatibility shims that keep the old names working instead, but then two vocabularies would sit side by side, and that split is exactly what needs to go. I keep the logic itself intact. checkFace still runs before the rect test, so tip 8 still wins over tip 2 when both fail. The comparison stays strictly "emigNum < threshold", so a NaN angle still counts as closed. The results list is still created only in debug mode, so every results?.add stays a no-op otherwise. I still need to check two things. First, that mouthOpenThreshold carries the same value and units as the old mouthAngle. Second, that centerAreaRatio means the same as rectMargin. If either meaning has shifted, behaviour changes quietly.

Beyond this file, the base class, FaceChecker, the config holder and the logger need the new names, and any remaining task still on the old hooks must move too. A test should feed frames with a known angle on each side of the threshold, including a NaN case, and assert the completion result. It should check that tip 8 is reported before tip 2 when both the face and position checks fail. It should also confirm that finish logs only when debug is enabled.